The class that models a device output keeps its back-reference group (first function, second function, additional function) as bare integers: 0 on creation and reset, 2 after cloning, and 2 and 3 in the switches that pick the load type and the display name. The rest of the code base already names these groups in Misc, so this class should use the same named values. That keeps it consistent and easier to read, and it stops the values drifting apart. Output behaviour should stay the same.

Right now `Output` sets `backRefSelectedGroup` to 0 in its constructor and in `resetBackRefState`, and to 2 in `clone`. Two switches read the field. One picks `LoadThread.LOAD_OUTPUTS_SECOND_FUNCTION` for 2, `LOAD_OUTPUTS_ADDITIONAL_FUNCTION` for 3 and the first-function load otherwise. The other adds a "2. Funktion" or "Zusatzfunktion" suffix to the name for 2 and 3. Nothing ties these numbers to the group constants that `Misc` already defines, so anyone reading the class has to guess what 2 and 3 mean.

I'll use `Misc.DEVICE_SELECTED_GROUP_FIRST_FUNCTION`, `_SECOND_FUNCTION` and `_ADDITIONAL_FUNCTION` in every one of those places. The switch labels need compile-time constants, so I should confirm the `Misc` fields are `static final int`. I also need to check that the second and additional constants really are 2 and 3, or the switches change meaning. The first-function constant may well not be 0. That is probably fine: both switches send anything other than second or additional to the default branch, so the load type and the plain name stay the same. I should still look for any other code that compares `getBackRefSelectedGroup()` against a literal 0, because that would break if the stored value changes.

A test should check that a new `Output` and one after `resetBackRefState` report the first-function group and the first-function load type with an unsuffixed name. A clone should report the second-function group, `LOAD_OUTPUTS_SECOND_FUNCTION` and the "2. Funktion" suffix. The additional-function group should map to its load type and the "Zusatzfunktion" suffix.